The API-level checks for runtime permissions compare Build.VERSION.SDK_INT against the bare number 23. Readers have to lean on comments to know which Android release that means. The checks should name the platform release directly, so the code explains itself and matches the other version checks in the app. Behaviour must not change.

Today, when the user picks an item in the photo source dialog, both paths check SDK_INT >= 23 before looking at PermissionUtils. For item 0, the camera, it checks getStartupPermissions and then requests with code 4. For item 1, storage, it checks getStorageStartupPermissions and requests with code 1. The code works, but 23 is an unexplained number, and the comment has to say that runtime permissions begin there. Build.VERSION_CODES.M has the value 23, so using it keeps the >= comparison exactly as it is and leaves the lower bound unchanged. I keep the request codes 4 and 1 as they are, because the permission-result handler matches on them.

The same literal-to-constant cleanup belongs in the other places that compare against bare API levels or result codes: the media directory screen, the SMS verification runnable, the image picker listener, BaseActivity's locale code, and the message fragment. Each of those keeps its own comparison operator as well. There is no behaviour to test. A build plus a quick check that the permission prompt still appears on a device running API 23 or later should be enough.